DecorationSaveFragment, the last screen of the decoration flow, still depends on a set of project-local wrapper types with unclear names for its lazy view model, its injected factory, its lambdas, its class references and its coroutine launch. Sibling screens such as the college, college building and onboarding gift fragments now use the standard Kotlin, AndroidX Lifecycle and coroutines types for the same jobs. This screen should do the same, with no change in behaviour. Otherwise injection and shared tooling see two different contracts, and the wrappers can't be retired.

Today the fragment holds its view model in a `ValueHolder2` field and receives its factory through a `ViewModelFactory2` field. The constructor builds a `ViewModelFactoryProducer`, which extends `LambdaBase` and implements `ZeroArgFunction`, plus a store provider wrapped around a `DecorationSaveFragment$FragmentProvider`. It passes both, with a class reference from `KClassReferences.getOrCreateKotlinClass`, into `ViewModelLazies.viewModels`. Later, the avatar save path starts `DecorationNewAvatarTask` through `CoroutineBuilders.launch` on the view model's scope. Every one of these is a local wrapper rather than the library type it mirrors.

The need comes from consistency across the app. The college, college building and onboarding gift fragments have moved to `kotlin.Lazy`, `ViewModelProvider.Factory`, `Function0`, `kotlin.jvm.internal.Lambda`, `Reflection.getOrCreateKotlinClass` and `FragmentViewModelLazyKt.createViewModelLazy`. While this fragment keeps `ViewModelFactory2` as the declared type of its public `viewModelFactory` field, whatever injects that field sees a different type here than elsewhere. It also keeps the wrappers alive. So I retype the two fields, rebase the producer on `Lambda` and `Function0`, and build the lazy with `createViewModelLazy`. The factory and store provider locals become `Function0`, and the coroutine launch goes through `BuildersKt`. `Intrinsics` now comes from `kotlin.jvm.internal`, so any existing calls in the file resolve against the real class.

I considered keeping the wrappers and only adapting at the injection boundary, but that doubles the surface and departs from what the sibling fragments already do. I also considered rewriting the construction in a more idiomatic shape. Instead I keep each helper class and the order of construction as they are and only swap types. That keeps this a mechanical migration matching the other screens.

The semantics I must preserve are subtle. The factory producer reads `viewModelFactory` each time it is invoked, not at construction, so injection must set the field before the first `viewModel.getValue()`. The existing comment already says this, and it stays true with `Function0`. The producer returns the field's value in both branches, so a null field still yields null. I am not changing that here, and I have not settled how the library lazy treats a null factory. That path deserves a separate look rather than being assumed harmless. The store still comes from the owner producer that returns this fragment, so the view model stays scoped to this fragment's own store, unlike `CollegeFragment`, which uses the activity's store.

For the launch call I keep the arguments unchanged: scope, null context, 0, the task and 3, null. I still need to confirm that this call resolves to the intended builder overload in `BuildersKt` and that the trailing mask still means "use defaults for context and start". Beyond this file, `Hilt_DecorationSaveFragment` and the Dagger/Hilt member injector probably reference `viewModelFactory` by its old type. The bindings that provide the factory must now offer a `ViewModelProvider.Factory`. `DecorationSaveFragment$ViewModelStoreProvider` must also satisfy `Function0`, since it is passed where `createViewModelLazy` expects a producer. All of that needs checking alongside.

A test should pin down three things. First, the view model obtained from the fragment is a `DecorationViewModel` held in this fragment's own store. Second, a factory assigned after construction but before first access is the one actually used. Third, triggering the avatar save with a URI launches the task in the view model's scope, with its progress visible through `avatarSaveState`. A compile-level check that injection still populates the retyped field rounds it out.